The work-release editor hands the local ids of the chosen images to the upload step as one comma-joined string, which callers then have to take apart again. An id that itself contains a comma would be split wrongly. The case with no images depends on an exception being thrown and caught. The ids should come out as a proper list of strings: image items only, in the order they appear in the grid, and empty when there is nothing to send. Thumbnails in both work adapters should keep loading at the same square size.

Today `getLocalIds` in WorksAdapter walks `mData` and skips null items, items whose type is not 0 and items without a local id. For every other item it appends "," plus the id to a StringBuilder, then returns the text after the leading comma. When no item matches, the builder is empty, `substring(1)` throws, and the catch prints a stack trace and returns "". An empty `mData` returns "" straight away. So the normal "no images" path goes through an exception, and every caller gets a flat string it has to split, which fails quietly if an id ever contains a comma.

I want `getLocalIds` to return an `ArrayList<String>` built with the same filter: non-null, type 0, non-empty local id. It keeps the adapter's order, so the order the user dragged the items into is what gets uploaded. Both the empty-data case and the no-match case then give an empty list, and the try/catch goes away. I could keep the string and make the joining safer, but a list is what the upload step really needs, and it drops the joining and splitting on both sides. Every caller of `getLocalIds` has to move from the string to the list, so I need to find them all, probably in the publish activity, and check how each one used the joined form.

While I'm in this class I'll declare it as `BaseItemDraggableAdapter<WorksModel, BaseViewHolder>`. Then `convert` can take a `WorksModel` directly instead of an `Object` it casts before handing to `convertWork`, and `mData` is typed. The video thumbnail call switches from `override(thumbSize, thumbSize)` to `resize(thumbSize, thumbSize)`, keeping the placeholder and `centerCrop`. WorksCommonAdapter makes the same loader call, so it gets the same switch to stay consistent. I should check that `resize` sizes the image the same way with `centerCrop`, so the cells don't change.

A test should fill the adapter with a mix of image items and video items, with and without local ids. It should check that only image ids come back, in grid order, and that the order follows a drag. It should also check that an empty adapter and an adapter with only videos both return an empty list with no exception. An end-to-end publish test should check the request actually carries the ids.